Deleting a user from the punto limpio user-management form no longer builds against the current database delete call and id-extraction helper. Deleting a user should work again and still return the table to synchronise, whether or not the delete succeeds.

In eliminarPrivado I call Database.eliminarPRDUPL with Kotlin named arguments: pantallaForm, context, idAsociado and idAsociadoBorradoLogico. The last one comes from RowItemType2.extractIdAsociado(idAsociadoVisibleUsuario). Elsewhere, callers now treat that helper's result as a String rather than an int or long. The named-argument form probably no longer resolves. Either eliminarPRDUPL is now a non-Kotlin method, where Kotlin does not allow named arguments, or its parameter names no longer match. I still need to confirm which by looking at its declaration. Its fourth parameter also has to accept the String that extractIdAsociado now returns.

I will pass the same four values positionally, in the same order. That is the smallest fix and does not tie me to parameter names I don't control. Positional calls lose the guard that names gave, though. idAsociado and the extracted logical-delete id are probably both Strings, so swapping them would still compile. A test should check that each one reaches the right parameter. It should also check that the TablaEditor is still added to listTables when eliminarPRDUPL returns false.